The QR ticket payment screen starts its background work and logs its analytics through opaque helper calls. These take positional arguments like null, 0 and 3 that say nothing about what they mean, so the setup is hard to read and risky to change. I want the screen written with the standard AndroidX lifecycle and coroutine APIs and a direct Firebase call, with the same behaviour. The lifecycle job runs in the activity's scope. Ticket loading runs in the view model's scope. View-model events are handled only while the screen is started. The screen_view event still carries screen_name, screen_class and module_name.

Today onCreate starts two jobs through CoroutineBuilders.launch with LifecycleScopes.getScope(this). One is QrTicketPaymentLifecycleJob and the other is QrTicketPaymentStateCollector, and each gets a null continuation plus the trailing 0 and 3 arguments. The ticket load goes through the same builder, on a scope obtained from ActivityNavigator.viewModelScope(value). For analytics, the screen_name and screen_class params are put into a ParametersBuilder by hand. The module name, its key, the analytics instance and the event name are then handed to AnalyticsLogger.logWithParam in an order that only makes sense if you already know the helper. Nothing here is wrong as such. It just reads as a set of indirections over calls that AndroidX and Firebase already offer by name.

I'll use lifecycleScope.launch for the activity jobs and value.viewModelScope.launch for the load. That keeps the split the existing comment describes: loading is tied to the view model and probably outlives a configuration change, while the other two jobs die with the activity. For event handling I'll collect viewModel.events inside repeatOnLifecycle(Lifecycle.State.STARTED) and hand each event to a collector aimed at ticket types. That way the UI never reacts while stopped, and collection restarts when the screen returns. I'm putting that wrapper in the activity instead of burying it in another helper, so the lifecycle bound is visible where the job starts. For analytics I'll add module_name to the same builder and call analytics.logEvent("screen_view", builder.bundle). I'm reading the old helper as doing exactly that, but it's worth a quick check that it added nothing else.

This has knock-on changes. QrTicketPaymentLifecycleJob is private to its file, so it has to become internal before the activity can build it, and I'll call its suspend entry point directly. QrTicketLoadCoroutine is now constructed with only the view model. It should read prefs and write paymentState, and it should emit the ticket-type outcomes (loaded, not found, failed) that the new collector understands. A null list and an empty list both still count as not found. The sibling QR ticket activity uses the same helpers and should move to lifecycleScope and TabLayoutMediator in the same pass. The click listeners need the activity members they touch to be reachable.

Tests should check that screen_view is logged once with all three params. They should check that events go to the collector only while the activity is at least STARTED, and resume after stop and start. They should also check that ticket loading keeps running in the view model's scope and updates paymentState only for a non-empty success.